The player overlay presenter still reads orientation and Chromecast events, channel and stream models, and the overlay view's visibility through Java-style getter calls. Now that the overlay view and the types around it are moving to Kotlin, these reads no longer fit how those types expose their data. The presenter has to read the same values as Kotlin properties. Its behaviour must not change: the tracking labels, the subscribe button's show, hide and bind rules, the profile info, the viewer count, and whether player controls count as visible all stay exactly as they are.

The presenter pulls data from several objects. For a ChangeOrientation event it calls rotateAndLock() and then tracks "expand_full_screen" or "shrink_from_full_screen" based on event.isLandscape(). For a Chromecast event it passes event.isConnected() to the tracker. When binding a channel it compares twitchAccountManager.getUsername() with model.getName() and binds the subscribe button with model.getId(). The layout paths call showProfileInfo with model.getLogo(). updateViewerCount gets stream.getViewerCount(). playerControlsVisible() checks viewDelegate?.getVisibility() against View.VISIBLE.

The overlay view delegate is being rewritten in Kotlin against a new IPlayerOverlay interface, and the events, and probably some of the models, now expose these values as Kotlin properties. A Kotlin property named isLandscape cannot be called like a function, so the call sites have to become property reads: isLandscape, isConnected, name, id, logo, viewerCount and visibility. I could add explicit getter functions to the Kotlin types so the old calls keep compiling. That would leave two ways to read the same value and go against normal Kotlin style, so I am changing the call sites instead. I am leaving viewDelegate.getBackButton().setVisibility(View.GONE) alone here. Whether it should also become property access depends on how the new delegate exposes the back button, and that still needs a check.

Behaviour has to stay the same in a few places. playerControlsVisible() must still return false when no view delegate is attached. With a safe call, viewDelegate?.visibility gives null, and null never equals View.VISIBLE, so that holds. The subscribe condition keeps its null check on model before it reads name, and the ternary that picks the tracking label is unchanged. The rest of the project may still call the old getter names on these types, and those call sites probably need the same update.

Tests should check several things. ChangeOrientation tracks "expand_full_screen" when isLandscape is true and "shrink_from_full_screen" when it is false. The Chromecast event passes its isConnected value straight through. The subscribe button is bound with the channel id when the name differs from the signed-in username, and hidden when they match or when there is no model. playerControlsVisible() returns false with no view delegate and true only when the view is visible.